The test helper that opens the editor screen takes an intent argument, but every plain editor test passes null to it. The null reads as noise and hides intent. Opening the editor in these tests should take no argument at all, and the tests should keep working unchanged.

Right now Editor.open(Intent) calls prepare(), builds a default Intent for DesignActivity when it gets null, and then runs Robolectric.buildActivity with that intent through setup(). The MaterialTest, TextTest, LayersTest, AudioTest and PhotoTest tests all call open(null). The null branch exists only to serve them. Routes that need a specific intent, such as a saved poster or a template, probably go through the separate helper documented right below, so the parameter seems to have no caller that passes a real intent. That should be confirmed before removing it.

I will make open() take no argument and let Robolectric.buildActivity(DesignActivity.class) build the default launch intent itself. Every open(null) call in the test classes has to change at the same time, or the tests will not compile. The tests need no new assertions. Each one already drives the editor through DesignActivity, so if they keep passing, the activity still comes up with the same setup as before.